In the purchase delivery task, the fields carry misleading names: buySkuId actually holds the JSON purchase payload, and msgtext holds the sku id. Readers need a comment to decode this. Rename them to match their contents so the delivery and retry code reads correctly without explanation.

Today BillingListener.onPurchaseSuccess builds a JSON string in sku1 and passes it as buySkuId to DeliverPurchaseTask, with skuId passed as msgtext. DeliverPurchaseTask.run sends buySkuId to Lua as the onPurchaseSuccess payload. It then schedules RemovePendingTask, which uses msgtext as the key into pendingPayloads. A sentence in a comment in BillingListener exists only to explain this swap, which suggests the names invite mistakes. For example, someone could easily pass the sku id where the payload belongs. I will rename the fields and constructor parameters to payload and skuId, keeping their order. That way the call site in BillingListener needs no reordering, only the local sku1 becomes payload.

No behaviour changes. The same string reaches sendEvent, and RemovePendingTask still looks up, resends once if non-empty, and removes by sku id, now through deliverTask.skuId. The explanatory comments lose the mapping note. Any other references to buySkuId or msgtext still need a look. A test should pin down that Lua receives the JSON payload and that the pending entry is keyed and removed by sku id.